After device registration succeeds at login, the success action that lets the consents screen move on is sent before the PIN has been written. The next screen can find no stored PIN. The PIN should be saved first, and only then should success be reported.

Today `LoginConsentsViewModel.savePinCode()` is `viewModelScope.launch { userLocalSource.updatePinCode(navArgs.pinCode) }`. It starts its own coroutine and returns at once. In the device-registration success branch, `sendAction(DeviceIdPostSuccess)` therefore fires without waiting for the write, and the existing comment says as much. That is a race: anything that reads the PIN right after navigating may find it missing. `RegisterPinCodeRepeatSetupViewModel` has the same pattern, so I fix both the same way. I make `savePinCode` a `suspend` function and call it inline before the action. The other option is keeping the launch and sending the action from inside it. That would only move the ordering into a nested coroutine, and it is harder to read.

This probably depends on the success lambda already running in a coroutine context, through an inline `fold` inside a launched block. I need to confirm that for both view models. I also drop `override` from `ViewState.action`. The new view models declare `action` plainly under `BaseViewState`, which probably no longer declares it. If `updatePinCode` throws, success is no longer sent, and that is what I want. A test should use a fake `UserLocalSource` whose write suspends. It should assert that `DeviceIdPostSuccess` is not emitted until the write finishes, that the stored value equals the nav-arg PIN, and that the failure path stores nothing.